In the package tab's right-click menu code, the loop over the popup entries names each one `fif`. That name says nothing about what it holds and is easy to misread next to `fpi`. Rename it to something descriptive so the popup-building loop reads clearly. Behaviour must stay exactly as it is.

In `showPopup` on `PkgPopMenu`, the menu is cleared first. Then each `FmPopInterface` in `fpi` is read for its state with `getStateWhenPop`. It is checked against `HMenu` and `HMenuItem`, cast, reset to visible and enabled, and then the state is applied. The loop variable `fif` is an unclear abbreviation, and it sits right beside the collection `fpi`, so the two are easy to confuse when reading the instanceof checks and the casts. I want to rename it to `popItem` in every place it is used inside the loop: the state lookup, both instanceof tests, and both casts.

This is a rename of a local variable only. The casts, the visibility and enable resets, the switch on the state, and `addItem` all stay the same, so the popup's behaviour does not change. I still need to check that no other local in this method is already called `popItem`. The project has other files that may use the same `fif` naming, and they probably need a look too. No new test is needed. The existing popup behaviour just has to compile and keep passing.